The mailbox plans section of the mailbox chooser still refers to layout, colour, text-style and node-setup helpers by names that the rest of the project no longer uses, so this screen is out of step with the shared helpers around it. Please bring it in line with the current names while keeping the screen exactly as it is today. It should keep the same column and row layout, the optional progress bar, the intro text, the mailbox list, the divider and the clickable "Plans, domains & mailboxes" footer. Nothing should change visually or in behaviour. The screen just has to keep building against the shared code.

Today this composable builds one column. When `enabled` is true, it first shows a full-width linear progress indicator in the accent colour, with its track at 15% alpha of that same colour. Below that come the intro body text in the secondary text colour, a lazy column whose content is a remembered `MailboxListContent(1, mailboxList, onSelected)`, and a divider at half-alpha of the divider colour. Last comes a footer row built from a remembered click handler. It holds a 24dp accent icon, a 14dp spacer, and a weighted inner column with the title and subtitle texts. Each layout node is created on insert and reused after that. The measure policy, locals and modifier are set on it each time, and the compound key hash is written only when the composer is inserting or the remembered value differs.

The problem is naming, not logic. The helpers this file calls now live under different names elsewhere. The node constructor and setters come from `UiNodeCompanion` and not `UiNodeSetters`. The key-hash update is `ComposeHelpers.updateCompositeKeyHash` where it used to be `ExceptionUtils.updateKeyHash`. Arrangements come from `LinearArrangement.TOP` and `LinearArrangement.START`. Colours are read from `ColorTokenError`, whose name is unclear for a holder of accent, divider and caption colours, but that is where these tokens are referenced now. Text styles are typed `TextStyleSpec`, and the local is a `NullableValueFactory`. The progress bar is `SpacerComposable.linearProgress`, and the weight failure path is `Logger.failRequire`. The footer click wrapper is `ClickWrapper`. The new `MailboxListContent` file already uses `UiNodeCompanion`, `LinearArrangement.TOP` and `HorizontalBiasValue`, so this file has to agree with it.

I could leave forwarding aliases under the old names, such as a `UiNodeSetters` that delegates. That keeps two vocabularies alive, though, and invites the next file to pick the wrong one. Renaming the references in place is mechanical and keeps every argument, flag and group key as it is. So I will change only the identifiers and types. The group keys, the `$changed` bit masks (6, 8, 54, 24960, 234 and the others) and the padding values stay as they are.

A few spots need care. The remembered-value sentinel `ComposerDefaults.EMPTY` is only ever compared by identity against `rememberedValue()`. Typing the local as `Object` rather than a marker type keeps the `rememberedValue == empty` checks exactly as they are, and the footer remember uses the same comparison. The weight guard `!(1.0F > 0.0f)` can never fire with the constant 1.0, but its message and early return stay, and only the failure call is renamed. `setLayoutDirection` and `setDensity` are misleadingly named, because they actually hold the key-hash and locals setters. I will leave the local names alone and only fix their types and sources, so the change stays a pure rename. I do need to confirm that the `ColorTokenError` fields hold the same colour values the old tokens did, or the screen would shift colour without a compile error.

Other call sites of the old helper names probably exist in sibling composables. They need a look and the same treatment so that nothing still refers to the previous names. The `SubmitSignupDomain` and `RelativeLineTo` updates elsewhere point the same way, moving toward descriptive helper names.

A test should pin down that the rendered tree is unchanged. With `enabled` true, the progress indicator must appear above the intro text. With `enabled` false, it must be absent and the footer must respond to clicks. Clicking a mailbox row must call `onMailboxSelected` with that mailbox. The footer click must reach `footerAction`. A screenshot comparison of accent, secondary text, divider and caption colours would also catch any token that maps to a different value.